Each UI test class for the app keeps its own copies of the same helpers. Scenes, devices and favourites each have their own code to open a home-menu row, grab the latest dialog, read and clear the latest toast, find a view by its text, start the next activity, and change the gateway as a second admin would. The copies have already drifted apart: some widen the dialog and some do not, and one text search skips hidden views while another does not. The scene tests should use one shared set of helpers, so a fix to a helper reaches every test.

Today the scene tests build everything they need inside the class. A private page(row) clicks btn_more, idles the main looper 100 ms, taps the row in the decor view and idles another 500 ms. A static dialog() idles 100 ms and returns the decor view of ShadowDialog's latest dialog. A static toast() waits for a toast, reads its text and resets ShadowToast. A static find(root, text) returns only a TextView that is shown. A static elsewhere(run, action, body) opens a second gateway session, certifies it as admin and asserts that the action succeeds. Each add or edit form is opened with Robolectric.buildActivity over shadowOf(home).getNextStartedActivity(). The device and favourite tests carry near copies of the same helpers, and those copies differ in small ways.

The cause is plain duplication. The differences show it has already gone wrong. The favourites and devices dialog() widen the window to MATCH_PARENT, because Robolectric's themes give a floating window no minimum width, but the scene copy does not. The devices find() matches any TextView, shown or not. The scene find() matches only shown ones. Both elsewhere and asAnotherAdmin do the same job but pass different bodies to RequestSessionID: an empty string in one, null in the other. So I move the shared behaviour into the AppRun base class and have the scene tests call it. That base class already owns login, waitFor and tap.

I could make the other classes call ScenesTest's static helpers, since they are package-visible. That would tie one test class to another and would still leave the differences unsettled. A base-class helper is the natural home, because every test already extends AppRun. Where a class really needs something extra, it wraps the shared helper and keeps its own name. The device tests idle 100 ms after a toast. The favourite tests idle half a second after one. The scene tests use the bare version.

The edge cases are about behaviour that quietly changes. The shared text search takes a flag, because the two old searches behaved differently. The scene row lookup has to keep finding the right row under AdapterView, and the device lookup has to keep climbing to R.id.layout. I need to check that the flag value I pass in each class keeps its old behaviour. If the shared dialog() widens the window, the scene dialogs become wider than before. Taps on "编辑自定义场景", "创建快捷方式" and "确认" should still land, but I will confirm it. The menu helper should keep the 100 ms and 500 ms idles that page() had. Otherwise the page may not have switched by the time the test reads its texts.

Other things have to change as well. The devices and favourites classes drop their copies for the shared ones. AppRun gains the imports the helpers need, and its header comment should list the shared helpers. The helper now called idle(ms) replaces the scattered shadowOf(Looper.getMainLooper()).idleFor calls. Because ScenesTest's helpers were static and package-visible, some other test class may call ScenesTest.dialog(), toast(), find() or elsewhere(). I will search the test sources for those callers before deleting them.

No new test is needed, since this only reorganises tests. The check is that every existing scene test still passes unchanged in intent. That covers adding a scene, the form's name and device prompts, editing one, deleting one together with its desktop shortcut and timer, creating shortcuts, and a scene removed behind the app's back failing to run. The device and favourite suites must still pass with the shared helpers, especially where dialog width and shown-only text matching matter.